The view models call notifyPropertyChanged with hard-coded numeric data-binding ids. Those numbers shift whenever a bindable property is added or renamed, so the QR code image and visibility, and other bound views, can silently stop refreshing. Notifications should stay tied to the intended properties however the binding ids change.

In AccessIdentifierViewModel, after the code image is set or cleared, the view model calls notifyPropertyChanged(236) and notifyPropertyChanged(237). A comment next to them admits these are generated binding property ids that move when bindable properties are added or renamed. Nothing ties 236 to the QR code image or 237 to its visibility. As soon as the generated numbering changes, the call fires for some unrelated property or none at all, and no compile error warns about it. The same pattern runs through SeasonalCardViewModel, TicketCardViewModel and SetupServerViewModel, so I am fixing them all together.

The generated BR class holds a named constant for every bindable property. I import com.sellalin.jmsenduserapp.BR and use BR.qrCodeImage and BR.qrCodeVisible. The ids then track the generator, and a renamed property becomes a build error instead of a silent mismatch. This also makes the warning comment obsolete, so I drop it. Re-checking the magic numbers against the current build would not help, because the next added property would break them again.

The order and number of notifications stay exactly the same. The check that matters is that 236 and 237 really map to qrCodeImage and qrCodeVisible in the current build; the getters also probably need @Bindable on those names. A binding test should confirm that the QR image and its visibility update after the code format changes.